The insurance section on the home screen no longer builds against the current shared utilities. The deeplink helper, the error-dialog helper and the premium-user check it relies on have all changed shape, so the view holder fails to compile and holds up the rest of the home-screen work. Insurance cards should behave as before: a card with a deeplink opens it through app linking, a missing access token shows the "something went wrong" alert, and non-premium users keep the shifted item positions.

Right now the insurance view holder calls a synchronous deeplink resolver with named arguments for the config, URI and host activity. It shows errors with `showAlert` and checks premium status through `AppData.isPremiumUser()`. None of these match what the utilities expose now. Deeplink handling is offered as `launchDeeplinkWithAppLinking`, which probably has to run inside a coroutine. The alert helper is now `showAlertDialog`, and premium status is the `AppData.premiumUser` property. The other home-screen view holders are being moved to their new listener and component APIs in the same pass, so this file only needs to follow suit.

For the deeplink path, the holder already narrows `activity` to `MBHomeScreenActivity` with `as?` and works inside `apply`. So I can start the call from that activity's `lifecycleScope`, passing `configLazy`, the parsed URI and the activity as a `ComponentActivity`. That ties the work to the activity's lifecycle, so it is cancelled if the activity is destroyed. That fits better than a global scope or any blocking call on the click path. The early `return` after a non-blank deeplink stays. The coroutine starts at once on the main thread, before the handler returns, and the early `return` then ends the handler, so no other branch runs for that tap. If the activity is not an `MBHomeScreenActivity`, nothing launches, as before.

The alert call and the premium check are plain renames, and the arguments and the `tempIndex += 1` shift stay the same. A test should show three things. A card with a deeplink starts deeplink handling and skips the index-based branches. A missing access token shows the error dialog with `ERROR_SOMETHING_WENT_WRONG`. For non-premium users, index 0 still maps to the e-card.